When I build a surface from a slice viewer, the new surface window ignores the view settings saved from an earlier session. If my last run showed the orientation cube, hid the crosshairs and showed all planes, the fresh surface window still comes up with the stock settings for these. It should open with the orientation, crosshairs and active-plane choices that were saved. That way users do not have to set them again every time they build a surface, and the preferences the program already records are actually respected.

The SurfacePreferences constructor reads the saved view state from Mango. It sets showOrientation from isViewStateOrientationSurface and showCrosshairs from isViewStateCrosshairs. It then picks showActivePlanes, using isViewStateAllPlanes first, then the main-plane setting, and otherwise PLANES_NONE. Only after all of that does it call setDefaults(). The saved values are therefore probably overwritten by whatever setDefaults assigns to those same fields, which is why a new surface window looks the same no matter what was stored. I should check setDefaults to confirm it touches these fields. The ordering is the only explanation that fits.

The fix I want is to call setDefaults() first and then apply the saved state on top of it. Another option is to take those three fields out of setDefaults. But setDefaults probably also runs on its own elsewhere, for example for a reset-to-defaults action, and there it should still reset them. Changing the order keeps that behaviour and fixes construction. I need to make sure nothing else in setDefaults relies on the saved fields already being set. I also need to check that nothing after construction calls setDefaults again on a newly built surface window.

A test should cover the real path a user takes. Starting the program, load a volume with addViewer, and call buildSurface on the slice viewer. Before that, set the Mango view state to orientation on, crosshairs off, all planes on and main plane off, the way a saved preferences file would. Then read the SurfaceViewer's preferences and check three things: isShowOrientation is true, isShowCrosshairs is false, and getShowActivePlanes equals PLANES_ALL. These values are chosen so that at least some of them probably differ from the defaults. Setting main plane to false keeps the main-plane branch out of play, so it does not prove that all-planes wins in the branch order.

The test has to read the values, then tidy up on the Swing thread before asserting, so a failed assertion does not leave windows open. If TinyImages.startProgram reports that it started the program, the test calls mango.exit. Otherwise another test already owns the program, and it should dispose only the viewer it opened, using forceDispose, and leave Mango running. The ball volume from the existing buildBall helper can be reused, and marching cubes means no GL is needed.